In NavigateBackTask the local that holds the NavController is named backStack, and one comment says navigation happens only when the pop reports success, which is untrue. Names and comments should describe what the code actually does, and behaviour must stay exactly as it is.

Right now run() fetches Navigation.INSTANCE.getNavController() into a local called backStack. If that is non-null, it calls popBackStack(destinationId, true) and ignores the result. A second try block then fetches the controller again and calls navigate(destinationId, null). The comment before the pop claims the change is dispatched only on a successful pop. Nothing checks the pop's result, and navigate runs after any pop outcome, even an exception. The backStack name also hides that the object is the controller itself. I rename both locals to navController, drop the wrong comment, and reword the later comment to say the nav controller is looked up again.

I am keeping the two separate try blocks and the second lookup. Merging them, or reusing one controller, would change what happens after a failed pop, and this is purely a readability pass. A test should confirm four things. popBackStack is called with inclusive true. navigate still runs when the pop throws. A null controller skips each step without failing. The controller is fetched twice.